The dynamic-row plugins for the consumption-tax forms have a misspelled name for the previous-period data, "preDynamaicRows". In XfsEightDynamicRow it appears as a local variable and as a parameter of putClData and putCjData. The misspelling makes the code harder to search and read, and it clashes with correctly spelled names such as queryPrePeriodDynamicRow. It should be spelled consistently in this class and in the sibling plugin that uses the same pattern. Nothing about how forms are filled may change: the same previous-period rows must reach the same fields.

In XfsEightDynamicRow, the main loop finds the dynamic row model whose number matches. It calls queryPrePeriodDynamicRow with the org id, template type and date range, and stores the result in a HashMap keyed by string, named preDynamaicRows. That map then goes to putCjData and putClData in the jslx branches "1", "2" and "3". Each of those methods takes the map as a parameter under the same misspelled name and uses getOrDefault on the zspm key, falling back to an empty ArrayList, to get the matching previous-period rows.

Nothing fails at runtime. The problem is purely the name. "Dynamaic" is a typo, and it sits next to queryPrePeriodDynamicRow and AbstractDynamicListBasePlugin, which are spelled correctly. Anyone searching for "DynamicRows" misses these spots, and the typo tends to be copied into new code. XfsBqzykcjsDynamicRowPlugin has the same variable and parameter names in the same structure, so I'll fix both together. That keeps the two classes from diverging in naming. The same cleanup also covers the "Visable" method names in SaleTaxBookSumFormPlugin.

I'm doing this as a plain rename and not as a refactor. The code could suggest pulling the shared putCjData/putClData logic up into the base class, since both plugins repeat it. But their signatures differ: this class passes monthOfDate and the other does not, and they write different field keys. Merging them would change behaviour-relevant code for what is only a readability fix. A rename of a local variable and of parameters on private methods has no reach outside this file, so no subclass or external caller can break. I still want to search the project for any remaining "preDynamaic" occurrences, such as comments, logs, or the rest of the sibling plugin past the parts I'm editing, so that none is left behind.

There are few edge cases here. I have to update every use together: the declaration, the four call arguments across the three jslx branches, both method signatures, and both getOrDefault calls. Otherwise the code won't compile. I'll leave the rest alone: argument order, which result map each branch passes, the getOrDefault default, and the comments. The point is that the same previous-period rows reach the same places as before. I also need to make sure the new name doesn't shadow or collide with any other identifier in these methods. As far as I can see it doesn't, but a compile will confirm it.

Beyond the sibling dynamic-row plugin and the form plugin's method names, nothing else needs to change. The map's type and the query method stay as they are. In SaleTaxBookSumFormPlugin, the comment that names changeTaxTypeVisableAndEnable has to be updated along with the method, so the reference stays accurate.

For tests, the thing to lock down is that behaviour doesn't change. A test would feed a draft row list with jslx values of 1, 2 and 3, plus a stubbed previous-period map with an entry for the zspm. It would then check that the cumulative fields written into resultMapCj and resultMapCl are the same before and after the rename, and that a zspm missing from the map still gives the empty-list path. A compile across the module is the other essential check, since a missed occurrence shows up there.